Editing an existing change action breaks its link to the message-center actions. When I rename a saved change action, or move it to a category with a different action type, and save, the plugin treats it as new. Either it reports a clash with its own existing "hbss_action" rows, or it creates a second action and rollback pair and leaves the old ones orphaned. An edit should update the action and rollback entries this record already points to, and the duplicate check should only reject names or numbers used by other actions.

On save, the plugin reads the form's number and localized name and looks in "hbss_action" for any record with the same name and any with the same number. If neither exists, syncHBSSAction runs. That method always calls generateEmptyDynamicObject for both the main action and the "_撤回" rollback action, fills them in, saves them, and writes the new id into "action". For an existing record the second lookup finds its own linked action by number, since the number is unchanged. So the code takes the path for an existing match instead of updating. If the path ever does reach syncHBSSAction, it creates fresh rows instead of touching the linked ones.

I will exclude the record's own action from both lookups with an id "!=" filter on action_id, combined with the name and number filters in a QFilter array. In syncHBSSAction I will load the existing objects with queryOne when action_id or backaction_id is nonzero, and generate empty ones only when the id is 0. I could delete the old rows and recreate them, but that changes their ids, and other data probably refers to them. Updating in place keeps the ids stable.

For a new record action_id is 0, so the "!=" filter excludes nothing and creation works as before. The rollback entry is handled the same way, so its name and action type follow the edit. A test should save an action and then change its name and category. It should check that the linked action and rollback entry carry the new name and the new action type, and that "hbss_action" still holds exactly two rows.